Several fragments still cast values to types they already have. The hosting activity is cast to IBaseView before it goes into the view models, and the parent fragment is cast to ViewModelStoreOwner. These casts trigger "no cast needed" warnings. They also imply a wrong host type could fail at runtime, and a comment in MeFragment says so. The goal is to drop the redundant casts with no change in behaviour.

In SubAppointmentFragment the factory builds MyAppointmentVM with `checkNotNull(baseActivity) as IBaseView`, and the provider is scoped with `requireParentFragment() as ViewModelStoreOwner`. A Fragment is already a ViewModelStoreOwner, so that second cast does nothing. The IBaseView cast is only removable if `baseActivity`'s declared type already fits the `baseView` parameter. That is presumably true, since `also { it.baseView = checkNotNull(baseActivity) }` already assigns it uncast, but I still want the compiler to confirm it. Without the casts, the IBaseView and ViewModelStoreOwner imports are unused and go too. The same pattern repeats in MyAppointmentFragment, MeFragment and UserAppointmentFragment. The list casts in the `addItems` observers of UserAppointmentFragment and UserQuestionFragment go as well, and then the DMCAppointmentResponse import is no longer needed. MeFragment's comment claims a host that is not IBaseView throws, so I'll cut that part.

I'm removing the casts, not suppressing the warnings, because they carry no runtime meaning and only mislead readers. I'll keep the parent-fragment scoping, so sibling tabs still share one MyAppointmentVM. The build should compile cleanly without these warnings. A test should check that sibling tabs get the same view-model instance.